Adding a map location whose booth link resolves to a booth that has no center (no inner box) currently breaks, because the bubble code assumes every linked booth has a center. Such locations should still get their bubble: it should keep the location's own coordinates and still show the booth name on the second label line.

When a location has a linked booth, the bubble code in MapGLSurfaceView looks the booth up through boothProvider.findBoothByLink. If a booth comes back, the code appends the booth name to the label and then unconditionally reads bubbleBooth.getCenter().x and .y. A booth without an inner box probably has a null center, so that read throws and addLocation fails. The booth name part is fine. Only the position override needs a guard. I'll fall back to the location's own x and y when getCenter() is null, and still append the name. I prefer this to skipping the booth entirely, since the booth name is still useful on the label. I'll also reword the comment so it says the override only happens when a center exists.

For the test, I'll use a MapQueries whose findBoothByLink returns a named booth with no center. I'll use a MapLocation whose getTargetLns returns an LnsEntity, and set its x, y and booth id. The test then calls addLocation, which must complete without throwing.